When the added device's location is switched twice in quick succession, the results can interleave. An earlier switch that finishes late can overwrite the later choice, or drop the other switch's fetched config. The last location asked for should be the one that stays, with both fetched configs kept. A draft that is cleared or replaced mid-fetch should stay that way.

Today SettingUpdater.run reads the added draft once at the start, then possibly suspends to fetch the config. Afterwards it writes a whole new ConfigDraft built from that early snapshot: its device, privateKey and configs plus the new entry. Two overlapping calls each start from the same stale configs, so whichever finishes last wins. That loses the other's entry and can leave the earlier-requested key selected. A fetch that outlives a cleared or replaced draft also brings the old draft back.

I'll add a Mutex on VpnViewModel and wrap run in withLock. Callers then queue in request order (Mutex is fair), so the last request is applied last. Merging inside update alone wouldn't fix the ordering, because fetches can finish out of order. Inside the update I also re-read current.added. If it is null or belongs to a different device, I leave state untouched. Otherwise I build from its own privateKey and configs. The early return becomes return@withLock. A test should switch to "us-nyc" and then "nl-ams" back to back, then expect locationId "nl-ams" with the "us-nyc" config still present.